The Robolectric play tests start the Main activity on an emulated device that has no accelerometer. A game that looks up the accelerometer at startup gets nothing. Tests that feed sensor events can then break or exercise nothing. The test device should offer an accelerometer from the start, as a real phone would.

Today start() in Play builds and sets up the Main activity through Robolectric.buildActivity and then waits 3000. Robolectric's SensorManager probably has no default accelerometer registered. If Main asks for Sensor.TYPE_ACCELEROMETER while it is being set up, it probably gets null, and then it either crashes or never registers a listener. The SensorEventBuilder events the tests send would then go nowhere. The sensor has to exist before setup() runs, because registration likely happens in onCreate or onResume. Adding it after the activity is built would be too late.

So before building the controller, I get the SensorManager from RuntimeEnvironment.getApplication() and add a ShadowSensor accelerometer through shadowOf. I guard this with a null check on getDefaultSensor so that calling start() more than once, or a Robolectric version that already supplies one, does not register a duplicate. This needs the RuntimeEnvironment and ShadowSensor imports. SensorManager, Sensor and Context are probably already imported, which still needs a check. A test should pin down that after start(), getDefaultSensor(TYPE_ACCELEROMETER) is non-null and that events sent to it reach the game.